Classes built by the base dependency module can't ask it for the video SDK agent (BuzzCoviAgent), so any class that needs it has to construct one itself. Make the module able to supply a BuzzCoviAgent, so new consumers, probably a service that fills video creatives with the SDK's texts, can receive it through injection.

Today BuzzAdBenefitBaseModule supplies use cases from UserContextModule, such as ClearUserContextUsecase, and an agent-free VideoEventServiceApi. Nothing in it yields a BuzzCoviAgent. Work elsewhere is adding a CreativeSupplementService that takes creatives and completes them with a video SDK's texts. An implementation of that service will probably need the agent from the graph. I want that lookup to go through the module, and I don't want the agent built inline at each call site.

BuzzCoviAgent has a no-argument constructor, so I'll use a plain @Provides method that creates a new one. Other providers here get their values from UserContextModule, but nothing suggests the agent lives there. The provider has no scope, so every injection gets a fresh instance. I need to check whether the agent keeps state that should be shared, and if it does, scope the provider. A test should pin down that the graph resolves BuzzCoviAgent and that its consumers receive it.